Subform, a layout container, no longer matches the layout-container contract it implements. The interface now expects getGeometry, setSize and render, and Link now lives in a different package. Subform needs to follow both, or it fails to compile against them.

Subform still overrides getMode and setMode(Dimension2), and it imports Link from com.aspose.slides.rendering.graphics. The new Nameable interface in nodes2 declares getGeometry(), setSize(Dimension2) and render(ContentBuilder, Point2, Dimension2). The @Override annotations on the old names will fail, and the old Link import probably no longer resolves now that Link sits in com.aspose.slides.drawing.elements. ExclGroupElement is getting the same renames, so I'll follow that pattern. I'm renaming rather than adding delegating wrappers, because callers such as Element2 already use getGeometry().

The behavior stays the same. getGeometry still returns Dimension2.EMPTY, and setSize still ignores its argument. The javadoc still says "The mode" and should probably be reworded. I still need to check whether Subform's render method matches the new signature, and whether other implementers, and callers of getMode or setMode, need updating. A test should confirm that Subform compiles against Nameable and that getGeometry returns EMPTY.